The work-career sheet screen does not build against ButterKnife. Its view-binding class refers to a helper called `binder.ViewBinder` and an id namespace `R.ViewIds`, and neither exists in the project. It also implements `Unbinder` with a final method named `a()` instead of `unbind()`. The result is that the fragment cannot bind its views or release them, and the module fails to compile. I want this binding to follow the same conventions as the other career-sheet bindings: the normal ButterKnife helpers, the standard generated resource ids, and a working unbind. Every field should keep the same view id and type as today.

The constructor of WorkCareerSheetFragment_ViewBinding takes the target fragment and a source view. It fills around twenty fields. Most of them go through ViewBinder.castRequiredView wrapped around ViewBinder.findRequiredView, passing an id from R.ViewIds, a "field 'x'" description and the expected class. The three dividers mLangDivider, mQualificationDivider and mDetailDivider are the exception: they use findRequiredView alone and stay plain View. The class declares it implements butterknife.Unbinder, but the cleanup method is `public final void a()`, which does not satisfy the interface's unbind().

The root problem is that this file uses names the project does not provide. `binder.ViewBinder` and `R.ViewIds` are unclear names with no counterpart here. Android generates view ids under R.id. ButterKnife's generated bindings rely on butterknife.internal.Utils, which has findRequiredView and castView with exactly this argument shape: source or view, id, description, class. The sibling WorkCareerSheetDetailFragment_ViewBinding is moving from its own `binding.ViewBinder` to Utils.castView and Utils.findRequiredView with R.id in the same way. That tells me the intended convention.

I'll replace the import with butterknife.internal.Utils and rewrite each lookup to Utils.castView(Utils.findRequiredView(...)). Every id switches from R.ViewIds.* to R.id.*, and the description strings and target classes stay as they are. I keep the explicit casts such as (TextView) and (LinearLayout) in front of the call. They are redundant with a generic castView but harmless, and keeping them avoids touching field types. The dividers remain uncast findRequiredView calls, which is what the existing comment above them says they should be. I rename a() to unbind() and drop `final`, so the class actually implements Unbinder. I don't want to add a shim class named ViewBinder: that would keep a parallel API alive that the detail binding is also abandoning.

On edge cases, the id names carry over verbatim, including the odd spelling work_career_skill_container_inclued and the field mWorkCareerSelfPrContaier. Renaming either would break the layout or the fragment's field references, so I leave them alone. The unbind body keeps its guard: it throws IllegalStateException("Bindings already cleared.") when target is null, and clears target before the fields so a repeated call hits that check.

The fragment side also needs work, and it is changing alongside. It imports careersheet.SampleSelectEvent instead of common.SampleSelectEvent. It drops the stray androidx.compose.ui.platform.g0_2 import. It uses isSuccess from util, ActivityHelper.isSessionError and ActivityHelper.buildErrorMessage with requireContext(). In the detail fragment, the @BindView annotations gain their explicit R.id arguments, and the EventBus imports move to org.greenrobot.eventbus. Whatever calls unbinder.unbind() in onDestroyView probably already expects the interface method; I should confirm that nothing calls a().

For tests, an instrumented test should inflate the sheet layout and construct the binding. It should assert that each field is non-null and of the declared type, including WorkCareerFrameLayout for mFrameContainer. A second test should call unbind() twice and expect the second call to throw IllegalStateException with "Bindings already cleared.". A build check alone also catches regressions in the id and import names.